The Javadoc comments on the tests in PopupConfirmOrderTest begin with a "D10" or "D10 rules:" tag. Nobody reading the test file can tell what that tag means. The comments should describe only the behaviour each test checks, so they stay readable and don't point to a label that has no meaning for readers.

Three tests in PopupConfirmOrderTest have comments that start with an opaque "D10" prefix: deliversOrder, blocksWhatCannotBeDelivered and returnSkipsAccountStatus. The rest of each comment already says what the test checks. deliversOrder covers account status, the confirm popup, delivery with depot notes and the difference flag, and the notes screen opening. blocksWhatCannotBeDelivered covers an unauthorized client being flagged and a quantity above stock blocking confirmation. returnSkipsAccountStatus covers a non-mixed return skipping account status. The prefix adds nothing a reader can use, so I am dropping it and capitalising the first word that is left.

I am not rewording or extending the descriptions, because they already match what the tests assert. The test bodies and annotations stay exactly as they are. Other test classes may carry the same kind of tag and probably need the same cleanup; a search for "D10" across the project should settle that. This is comment-only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.